The action handler in SampleSizeOptionsDialog casts the event source to JButton or JComboBox before each identity check. The casts add nothing, because the enclosing instanceof test has already narrowed the type and reference comparison works on Object anyway. They clutter the code and probably trigger redundant-cast warnings. The same pattern appears in the sibling dialogs. The wanted outcome is cleaner comparisons that behave exactly as before.

Right now the handler first checks whether ae.getSource() is a JButton or a JComboBox. Inside each branch it compares the source against fields such as ok_button, cancel_button, reset_dates_button, line_color_button, reset_lines_button, group_list, profile_list and line_style_list, and it casts the source each time before comparing. The cast cannot fail, since instanceof has already passed. It also adds nothing to the comparison, because == between an Object and a JButton or JComboBox reference is plain identity. The casts are noise, and tools flag them as redundant.

So I drop the cast and compare ae.getSource() directly. I am keeping the instanceof branches even though they are now only a grouping device. Removing them would change the control flow more than this cleanup needs, and it would alter which else-branches are reached. Behaviour should be identical: identity comparison does not depend on the static type, and no method is called on the cast value.

The other dialogs get the same treatment. StatOptionsDialog has JButton, JComboBox, JCheckBox and JSlider casts, and ImageSizeDialog has JButton and JTextField casts. Some needless primitive casts in arithmetic also go, where the expression already promotes to float or double. A test would only need to confirm that each button and combo box still triggers its handler: OK validates and hides the dialog, cancel sets ok_button_pressed to false, and changing the profile updates the thickness slider and style list.